When a post is carried over from a circle switch without any goods, the 链接 (link) tool stays blocked. It still won't take taps even after a vote is added and then deleted. A post with no goods should leave the link, reprint and long-post tools usable.

Right now showGoods checks goodsJo. If it holds entries, the goods box shows. Otherwise the else branch hides goodsContentBoxV and still calls setUnexitTool(true, TYPE_GOODS_UNEXIT_COLUMN). The Javadoc says this outright: an empty goods object still registers the goods blocking list. So a post carried over with no goods leaves the goods blocker in place. Deleting a vote probably releases only the vote's own block, so the link tool stays dimmed. The fix is to call setUnexitTool(false, …) in the empty branch, so hiding the box also frees the tools. I'll also rewrite the Javadoc so that a null or empty goods object hides the box and frees the link, reprint and long-post tools.

I still need to check callers that relied on the old blocking-while-empty behaviour, and whether other blockers such as the vote are tracked separately. The test should rebuild the activity with predata that has no goods and add a vote through the activity result. After vote_delete is tapped, the link tool's alpha should be back to 1.